The permission result handler for the home screen is hard to read. Its locals have meaningless names (booleanValue, z, i4), and two unused ints just read FragmentHome.DEFAULT_CODE. Rename these locals so the code says what it means: whether permission was granted, whether an interstitial ad is loaded, and which request code is passed on. Drop the dead reads. Behaviour must not change.

Right now invoke unboxes the Boolean into booleanValue. If it is false, the handler shows the permission_denied toast and never navigates. If it is true, it checks whether InterstitialAdsConfig.interstitialAd is non-null and stores that in z. It copies this.requestCode into i4. Then it either shows the interstitial with a HomeActionCallback built from that code or calls FragmentHome.navigateToGallery with it directly. The ints i and i2 that read FragmentHome.DEFAULT_CODE are never used, so removing them is pure cleanup. I'll rename to granted, adLoaded and requestCode. A local called requestCode shadows the field, but it is assigned from this.requestCode, so the meaning is unchanged.

I'm keeping the redundant `else if (granted)` and `else if (!adLoaded)` branches and the bare getClass() call as they are. Collapsing them is out of scope for a rename and would make this harder to review. The same cleanup fits the nearby classes: HomeActionCallback.onRetry, RatingCallback, HomeClickListener, the inflate listener's missing-view id, and the HomeDependencyProvider constructor. A test should pin down three cases. A denied result shows the toast without navigating. A grant with no ad loaded navigates with the original request code. A grant with an ad loaded passes that same code into the callback.